Fullscreen ads report impressions unreliably. Today an impression is reported only when the network's SDK calls back with its own impression, and many networks never do for fullscreen formats. Interstitials from IronSource, FairBid and Pangle show, get clicked and get dismissed without any "impression" event, and a Pangle rewarded impression arrives only after the reward. Interstitials also relay rewards whenever their adapter can reward. The wanted outcome: an impression is counted when the ad shows, unless the mediation config asks to use the network's own callback for that network. Rewards are passed on only by rewarded ads.

Right now `FullscreenAd`'s `ShowEvents` listener forwards `onShowed` to the public listener and does nothing else there. The impression work (`notifier.notifyImpression()` plus building `ImpressionData` for `onImpression`) happens only in `onNetworkImpression`. Any adapter that never fires that callback therefore produces no impression at all. Separately, `show` attaches an `AdapterRewardListener` whenever the adapter is `Rewardable`. That listener sends "earned_reward" to the server, and the class has no idea whether it is an interstitial or a rewarded placement.

I'm giving the impression two triggers and one shared body. The listener decides once, at construction, whether to trust the network's callback. That holds when the load result's `impressionConfig` has `trackNetworkImpression` set, or when the toggles enable network fullscreen impressions for the network name taken from the load result. Otherwise `onShowed` counts the impression. Making the choice per fill, rather than firing from both callbacks, avoids double counting when a network does report its own impression. A per-network override keeps room for networks whose SDK callback is the more accurate signal. The default becomes the showing because that is the one callback every adapter delivers.

For rewards, I'm passing a `rewarded` flag into the constructor and attaching the reward listener only when it is true. `AdFactory` has to pass it through; it probably already knows whether the placement is rewarded. The network tests' expected sequences change: "impression" now comes right after "showed" for interstitials and rewarded alike, including Pangle, where it moves ahead of "reward". `InterstitialTest` should wait for the server to record `show_error` and then assert that no "earned_reward" event was ever sent. One thing to keep in mind is that when the network callback is configured but never fires, no impression is reported. That follows from the configuration, and the toggle is the way to manage it.